Joining a password-protected room from the room list decides locally whether the six-digit PIN is right. The adapter compares the typed digits with a password value it got from the room status reply. The backend should make that decision instead. Once six digits are typed, the room and PIN go to the server. A confirmed match closes the PIN dialog and joins the room as it does today. A rejection shows "Invalid Password". The server then stays the single authority on room PINs, and the list screen behaves the same as the in-room password prompt.

Today the adapter's status handler works from the room status reply. If the room needs no password, it calls `listener.onJoin` straight away. Otherwise it copies `checkResponse.getData().getRPwd()` into the `correctPin` field, fills in the dialog's name and image, and shows the six-digit prompt. `checkPassword` builds `enteredPin` from `digit1` through `digit6`. When the length is 6, it runs an `equalsIgnoreCase` against `correctPin`. On a match it dismisses `passwordDialog` and joins; otherwise it toasts "Invalid Password". The decision depends entirely on a value the client was handed earlier.

I want the server to answer whether this PIN opens this room. The API already has `Room/getroomstatus/{roomid}`, and I'll pair it with a variant that also takes the password segment. It returns the same `PasswordCheckResponse`, so I can read `isResult()` from it. The adapter can then drop `correctPin` entirely and stop reading `getRPwd()` in the status handler. I'd rather remove the field than keep it around unused: a stale copy invites someone to compare against it again. The room id comes from `rooms.get(selectedPosition).getFK_RoomID()`. The request goes through a callback that takes the adapter's `appHelper` as its loader, so the user sees progress while waiting.

The main change in behaviour is that the outcome now arrives asynchronously. The dismiss-and-join or toast now happens inside the response lambda, not inline. I re-read `selectedPosition` there, which is probably fine because the dialog is modal, but it's worth keeping in mind. Fewer than six digits still sends nothing. A network failure presumably goes through the callback's own error path rather than producing "Invalid Password"; I need to look at how that callback reports failures. Comparison case no longer matters on the client, since whatever rule the backend applies is now the rule.

The same pattern exists in `PartyLiveActivity`, which also keeps a local room password from `getRPwd()`. It should move to the server check in the same pass so the two prompts agree. Tests should pin down three things. Six correct digits lead to exactly one `onJoin` with the selected room's ids and name, and the dialog is dismissed. Six wrong digits leave the dialog open with the "Invalid Password" toast. Five digits cause no request at all.